The Add Friends screen's "scan QR code" entry asks for permission through the contact-sync helper instead of asking for camera access. It then opens the scanner for every value that request emits, without checking that access was granted. The scanner should open only after camera permission is granted, and a denial should leave the user on the screen. The invite share sheet also needs its selected share target to be acted on, and tied to this screen's lifetime. Finally, the screen has to keep building against the renamed base-activity and share APIs.

Today scanQrCode calls ContactSyncUtils.requestPermission(this) and, in doOnNext, starts JTScanQRActivity for each value that comes out. It never looks at what the value means. The comment says as much: one scanner per emission. Scanning a code needs the camera, not contacts, so the request is the wrong one. Even with the right request, ignoring whether access was granted means a denial can still push the scanner, which then fails or asks again. The fix is to go through JTPermissions.requestForScanQRCode(this) and filter on it.granted before launching. A denial then emits nothing downstream and opens nothing. I keep the bindUntilEvent(LifecycleEvent.DESTROY) compose so a grant that arrives after the screen dies does not start anything. I also rewrite the comment so it states the grant-only rule.

For the invite, shareInvite builds SingleChoiceDialog.RxShareDialog with a SnsShareConfig. That config carries the "addFriendsItem" source tag as a separate argument next to a ShareConstants.ShareTarget built from getTitle and getUrl. The dialog is shown, bound through RxDialogLifecycle.bind, and subscribed with nothing acting on the choice. The share API now moves to RxSnsShareDialog.Builder, and the content is described by SnsShareContentConfig. I use getInviteTitle as the title. The source tag goes into getShareUrlSource("addFriendsItem"), so the URL itself records where the share started rather than the tag sitting loose in the outer config. The outer SnsShareConfig.Builder keeps the leading 2.

The dialog's request() stream is cast to SnsShareInfo and passed through RxSnsShareDialog.snsShareTransformer(this), which is what actually handles the picked target. I could have kept a dialog-specific lifecycle binder like the old RxDialogLifecycle.bind. Instead I use the activity's own bindUntilEvent(DESTROY), the same mechanism scanQrCode already uses, so both flows in this class end their subscriptions the same way. One thing I still need to confirm is whether the transformer dismisses the dialog itself on DESTROY. If it does not, the dialog could outlive the window, and I should check how other callers use it.

The rest follows from renames in the base classes. BaseActivity.start becomes BaseActivity.launch for FindContactsActivity, FindFacebookFriendsActivity and the scanner. The overrides getPageId and isNavEnabled become getPageKey and showsHomeAsUp, still returning PAGE_ID and false, so the reported page identity and the absent up-arrow stay as they were. The imports follow: SingleChoiceDialog, ShareConstants and ContactSyncUtils go, and the new dialog, content config, SnsShareInfo and JTPermissions come in.

SearchFriendsActivity is now a host for SearchFriendsSupportFragment and exposes start(context, from). Its import here stays the same, but I still need to check that this screen's search button passes a from value that matches that signature. The header comment of the new activity already names this button as its caller.

Tests should cover these cases:
- A granted camera result launches JTScanQRActivity exactly once.
- A denied result launches nothing.
- A grant that arrives after DESTROY launches nothing.
- The share subscription is disposed at DESTROY.
- The share URL source carries "addFriendsItem".
- getPageKey returns PAGE_ID and showsHomeAsUp returns false.